The OTP screen checks the typed code against an OTP that the server sends back in the sign-up and forgot-password responses. The code should not have to reach the device at all. The server should decide whether the code is valid, and a wrong code should show the server's "Invalid OTP." message.

Today SignUpActivity and ForgotPasswordActivity read `otp` from the response with getString and pass it as an intent extra. OTPActivity then compares etOtp against it and shows R.string.valid_otp on a mismatch. The server's own check only ever receives the code it sent, and the flow breaks if the response has no otp. I'll switch those reads to optString so a missing field becomes an empty extra rather than an exception. I'll drop the local comparison in OTPActivity and send the typed value to the signup call and to UpdatePasswordActivity, so the server makes the decision.

A wrong code in forgot-password now reaches UpdatePasswordActivity. The rejection shows up on submit as "Invalid OTP.", and no activity should start after it. While I'm in OTPActivity I'll also fix the home intent. Its second setFlags call overwrote CLEAR_TASK, so I'll set NEW_TASK with CLEAR_TASK and add CLEAR_TOP. The tests should pin an empty otp extra, the server toast for wrong codes, and success with the right code.